The view attach/detach listener that handles channel media, marquee refresh and dialog cleanup calls its helpers through short, cryptic names: a null-check helper, a blank-string test, a dialog type, a job type and a one-letter cancel call. Nobody reading it can tell what those calls do without chasing each one down. The sibling form and lambda handlers are being moved onto the standard Kotlin runtime and AndroidX names, and this listener should read the same way. Its behaviour on attach and detach must not change at all.

The listener switches on `kind`. On attach, kind 2 only checks its argument. Kind 1 posts a `RefreshRunnable` to a `MarqueeTextView`. Kind 0 looks up the URL for a `ChannelMediaView` in `ChannelMediaCache.viewUrls`, and if that URL is not blank and `loadJobs` holds no job for the view, it clears the tag and calls `bind`. On detach, kind 2 removes the dialog from `MainActivity.dialogListeners` and unregisters itself. Kind 1 removes the runnable. Kind 0 removes the view's job from `loadJobs`, cancels it if it is non-null, and calls `updateKeys`. All of that logic is sound. The trouble is that it goes through `b5.i_2.e`, `j5.k_2.t0`, `k.g_2`, `m5.h0_2` and `job.c(null)`, and none of those names says what it is.

The sibling classes (`PttLambda`, `FormActionListener`, `FormActionListener2`) are being rewritten against the real library names. There, `b5.i_2.e` becomes `Intrinsics.checkNotNullParameter`, `j5.k_2.t0` becomes `StringsKt.isBlank`, and `k.g_2` becomes `AlertDialog`. I'll use the same mapping here so the whole group agrees. The stored load job is probably a coroutine `Job`, and `c(null)` is probably its `cancel(null)`. That matches a detach path that stops an in-flight load, and `ChannelMediaCache` fills `loadJobs` from coroutine launches. I'll confirm both against that class before renaming.

I'm doing a like-for-like rename rather than reworking the switch into separate listener classes. Restructuring would mean touching every place that constructs a `ViewAttachListener2` with a kind, and it would mix a readability change with a behavioural risk. The parameter-name strings ("view", "v") stay exactly as they are, as do the order of operations and the early returns. Kind 0 still removes from `loadJobs` unconditionally before the null check.

The cast in kind 2 now reads `(AlertDialog) extra`. So whatever `MainActivity.dialogListeners` is keyed on, and whatever callers pass as `extra`, has to be the same `AlertDialog` type. `MainActivity` and its callers need a look to make sure they move together, or the `remove` will quietly miss. The new imports must resolve against the AndroidX appcompat and kotlinx-coroutines artifacts already on the classpath.

A test should pin down the unchanged behaviour:
- A blank URL on attach does not call `bind`, and a non-blank one does when no job is stored.
- Re-attaching after a detach binds again.
- Detach cancels a stored job and leaves `loadJobs` without the view, even when the stored value was null.
- The kind 2 detach drops the dialog from `dialogListeners` and stops receiving callbacks.